The EasyStart mutation class, like the other mutation classes in com.weldador, depends on types imported from the packages b7 and x6, whose purpose is unclear and which do not line up with the Apollo runtime the project builds against. As a result these operations cannot be compiled or used with Apollo. They should work as ordinary Apollo Kotlin mutations, implementing everything that runtime's Mutation contract expects, so the app can send easyStart requests and parse the responses.

Right now EasyStartMutation implements z_2 from x6, writes variables through b7.g_2, and builds its response adapter with d_2.c(EasyStartMutation_ResponseAdapter.Data, false). It calls EasyStartMutation_VariablesAdapter.toJson directly on the object. None of those short names ties clearly to Apollo's Mutation, Adapter, CustomScalarAdapters or JsonWriter. I'd rather not rename every use site, so I'll keep the aliases g_2, a_2, c0_2, d_2, o_2 and z_2 and point them at the real types through `import … as`. That leaves the class body almost untouched. The alias for d_2 goes to api.Adapters, and that package still needs a look to confirm it exists and exposes a matching c(adapter, Boolean). The Apollo Mutation interface also wants rootField(), so I'll return a CompiledField named "data" whose type is an ObjectType called "Mutation". The response and variables adapters are probably singletons reached through INSTANCE, so both calls go through INSTANCE. I need to check the adapter files to make sure they really expose that.

DismissChallenge, EditStatsInput, TrackViewedWorkoutById, RestartChallenge and AuthenticateStrava need the same treatment, along with any other operations on the old imports. Some of them use OPERATION_NAME rather than a literal name, and those keep it. The id, name and document stay as they are. A test should build EasyStartMutation with an UpsertEasyStartInput and check that serializeVariables writes the input through a JsonWriter. It should also check that rootField reports the Mutation type, and that adapter() parses a sample response into Data.